Labels whose conjunction sits just before a final verb, such as "Controleren factuur en versturen" or "Factuur controleren en versturen", currently get the wrong actions from the Dutch label deriver. Both verbs should come out as actions, with "factuur" as the business object.

The deriver handles two conjunction positions for the "AN (first)"/"VO"/"VO (inf)" group and for the last-position-action group. One is the second word. The other is checked as `conIndex==labelSplit.length-1`, meaning a conjunction that is the final word. That branch adds `labelSplit[labelSplit.length-1]`, which is then the conjunction itself, as an action. It also drops two tokens for the sub-label. This only makes sense if the conjunction is second to last, with a verb after it, so the real intent is `length-2`. I fix both branches and the comment above them.

One edge case matters. For a three-word label like "controleren en versturen", index 1 is both the second and the second-to-last position, so both branches would fire. I add `conIndex > 1` to keep that case in the first branch only. The tests should cover one VO (inf) label and one OI label. Both expect "[versturen, controleren]", with the trailing verb first, "[factuur]" as the object, and no addition.